The screens that use the bound app service rely on an interface whose names don't match what it returns. The goods store asks the service for a "wallet" and gets the goods store service. It asks for a "status" and gets the image service. The field types use the same loose names. This makes the store screen, the purchase dialogs, the profile fragment and the avatar dialog hard to read, and it invites the wrong accessor being wired in. Callers should instead work against the service's proper AIDL interfaces, with accessors named for what they actually return. Behaviour should stay the same.

Right now GoodsStoreActivity receives a CareerServiceApi in onAppServiceConnected. Its category loader gets its goodsService from service.getWallet(). The nested goods fragment fills imageService from service.getStatus() and goodsService from getWallet(). Its fields are typed as ImageService and IGoodsService. The purchase dialog, profile fragment, bonus dialog and zoom-avatar dialog use the same accessors. Mapping getStatus to images, getChatInfo to VIP and getPlayerInfo to the game service needs tribal knowledge. Nothing in those names says what the calls return.

I want callers typed against the real AIDL interfaces: IAppService for the root binder, IImageService for images and IGoodsStoreService for the store. The accessors should be getImageService, getGoodsStoreService, getVipService, getPlayerStatisticsService and getGameService. One option is to keep CareerServiceApi and add descriptive aliases beside it. That would leave two names for every call, and the old ones would keep spreading. A straight rename across every caller is cleaner. The callbacks' parameter type changes too, so the overrides of onAppServiceConnected and onServiceConnected must match the base classes. BaseAppServiceActivity and AppServiceDialogFragment, and probably the fragment base as well, need the same signature change. So do any other subclasses and holders of these fields, such as the adapter's imageService and GoodsLoader's goodsService type. Those still need a look across the project.

The error handling should not move. If getGoodsStoreService throws RemoteException, the loader's goodsService stays unset, as before. In the fragment, an exception on the image call skips the goods lookup and the adapter assignment. I'm keeping those try/catch blocks exactly as they are, because this work is about naming, not about changing failure behaviour. Categories must still load only after the service connects, since onCreateLoader reads the binder.

For verification, the first check is that everything compiles with the old unnamed service types gone. Beyond that, a test with a fake IAppService should confirm two things. The store loader and the goods fragment must receive the object from getGoodsStoreService. The adapter must end up holding the one from getImageService. A RemoteException should still leave those fields unset without crashing.